The response adapters in this package, including the news-archive page serializer, are written against a `JsonAdapter` interface and a `SerializerContext` parameter type that do not line up with the Apollo runtime types they are used with. The adapters should implement Apollo's own `Adapter` contract and take `CustomScalarAdapters`, so that they plug directly into the Apollo API without a mismatched layer.

`NewsArchivePageSerializer` implements `JsonAdapter<GetNewsArchivePageByTypeStatusQuery.NewsArchiveData>`. Its `decode` and `encode` both take `customScalarAdapters` typed as `SerializerContext`, yet the file already imports Apollo's `JsonWriter`. The parameter is already named for Apollo's `CustomScalarAdapters`, so the cleanest fix is to switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, importing both. I would rather not keep a local alias or wrapper around `SerializerContext`, because the other adapters in the package are making the same move. Several of them also drop a `JsonStreamWriter` alias in favour of the plain `JsonWriter` import.

The method bodies stay as they are. The decode loop over `PATH_NAMES` and the encode that writes the field name before its value keep their behaviour. I keep the method names `decode` and `encode` in this file. Whether those names actually match the members of `Adapter` still needs a look, because other files use `fromJson`/`toJson` or `serialize`/`deserialize`. A round-trip test should check that encoding a `NewsArchiveData` and decoding it again with a `CustomScalarAdapters` instance gives back an equal value under "newsArchivePageByType".